Several comments in the eclipse map path-drawing code name a field called `state.quadratic`. The conditions right next to them use `state.l1`. This happens around the step-size choice, the cutoff for skipping work, and the per-level reach limits. A reader who follows a comment to the field it names ends up at the wrong value. The comments should name the field the code actually tests, so they can be trusted.

The comments describe the thresholds accurately but point at a name the code does not use. One says the fine step applies unless complete is within 0.05 of 1 ± `state.quadratic`, while the condition tests `Math.abs(complete - state.l1 - 1.0) < 0.05`. Another says work is skipped past `state.quadratic + 1.09`, while the guard is `complete <= state.l1 + 1.09`. The level comment gives `state.quadratic + 1.05` and `state.quadratic / 2 + 1.05`. The code beside it checks `state.l1 + 1.05` for level 0.0, and the level 0.5 branch probably uses `state.l1 / 2 + 1.05`. That branch is worth a quick look before I write it into the comment. Because the numbers in the comments already agree with the conditions, only the field name is wrong. The fix is to replace `state.quadratic` with `state.l1` in these three comments. Changing the code to match the comments would be the wrong direction, since `state.l1` is what the logic depends on.

The same mistake appears in the OSM activity's comments on step size and the 1.09 cutoff, so I'm correcting those too to keep the two map screens consistent. Behaviour does not change at all: no condition, constant or call is touched. No test can pin anything down here. A quick search for any remaining `state.quadratic` mentions in comments next to `l1`-based checks is the right sanity check.